Several test helpers each keep their own copy of the "wait for the next started activity" helper, and the copies have drifted: the waits differ, and the failures read differently. Tests should share one helper that waits a bounded time and fails clearly when no screen was started.

Today the same helper lives in four places. MineScreens.nextStarted polls through its own await. CenterTesting, PracticeHomeActivityTest and RankTestSupport each call TestSupport.idle with a WAIT constant and wrap the result in assertTrue. RankTestSupport's copy also takes an Application parameter, and the home test uses its own app field. Every copy polls shadowOf(application).getNextStartedActivity() until it returns non-null, because the router may start the screen off the test thread. The copies differ only in how they wait, how they fail and where they get the application, so the logic belongs once in TestSupport, which already owns idle.

I'll put a static nextStarted() in TestSupport. It reads RuntimeEnvironment.getApplication(), waits up to 10000 ms, and throws an AssertionError saying "no screen was started" instead of a bare assertTrue failure. Then I'll delete the four copies and point their callers at it, dropping the now-unused shadowOf and RuntimeEnvironment imports in MineScreens. I also need to check that the application every caller used is the same one RuntimeEnvironment returns. A test should pin down that a router navigation yields the intent with its extras intact, and that the helper fails rather than hangs when nothing starts.